The add-video screen no longer builds. The project is moving off Kotlin synthetic view access and the old common and utility packages, and this screen still depends on them. It also still uses the presenter's older lookup call and setter style, and an older form of the interstitial setting.

It should compile against the current app packages and keep behaving exactly as it does now. That covers the header title, the back button, paste, the blank-URL toast, the loading spinner, the coin display, and running the video lookup after an interstitial ad closes or fails to show.

Right now the activity reaches its views through synthetic properties: `rvGuides`, `edtUrl`, `btnPaste`, `btnAddVideo`, `progressBarMedium`, and the header children via `layoutHeader.tvTitle`, `layoutHeader.ivBack` and `layoutHeader.tvCoin`. Those only exist while the synthetic plugin is on. The blank check in `onMessage` goes through `common.util.TextChecks`. The coin label uses the `setCoinText` extension. The presenter is wired with `setFragment`/`setNavigator`, lookups go through `getVideoInfo2`, and the interstitial flag is read as the property `AppSettings.isInterAddEnabled`. As other code moves to `app.*` packages and Java, those references stop resolving, which is why the screen fails to build.

I'll replace each synthetic access with `findViewById` on the view's id, typed as `RecyclerView`, `EditText`, `TextView` or plain `View` depending on which members I use. View binding would also work, but it needs build setup and generated classes. The other converted screens, like the campaign list and the follow fragment, already use plain `findViewById`, so I'll match them. The header views are looked up straight from the activity by `R.id.tvTitle`, `R.id.ivBack` and `R.id.tvCoin`, not through `layoutHeader`. That is only correct if those ids are unique in the inflated layout, which I still need to check in the layout files. `TextChecks.isEmpty` becomes the framework's `TextUtils.isEmpty`. `setCoinText` and `showRewardDialog` are now imported through `ViewUtilsKt`, the same facade the Java fragment calls. That import form is unusual from Kotlin, so a compile check should confirm it resolves. `setCoinText` is then called with the `TextView` as its first argument.

On the presenter side, the fragment and navigator are assigned as properties. `getVideoInfo2` becomes `getVideoInfo` in the button handler, in `onMessage`, and in both ad callbacks. The flag is called as `isInterAddEnabled()` in the click path and in the reload check. I should confirm that `getVideoInfo` takes the raw URL string and returns something `addDisposable` accepts, the way the old call did.

Behaviour has to stay the same. The blank check still trims, but the lookup still gets `edtUrl.text.toString()` untrimmed. The ad callbacks still read the field when they fire, not when the button is tapped, so any edits made while the ad was up are what get looked up. Because `findViewById` runs at that moment, this holds. The `getUserInfo()!!` in the click handler is not part of this work, so I'll leave it alone. The non-VIP, 500-coin condition for loading another interstitial also stays as it is. Calling `findViewById` several times in one handler is cheap enough on a screen this size, so I won't add cached fields.

Other files are migrating alongside this one: the splash screen's imports and AdMob calls, and new Java screens that call into the `app.*` packages. This activity only has to line up with those renamed members. Anything else that still calls `getVideoInfo2` or the setter-style wiring on `VideoPresenter` probably needs the same treatment, and I'll search for it.

Tests should check the following:
- Paste puts the clipboard text into the URL field.
- A whitespace-only URL shows the "please enter video url" toast and makes no lookup.
- A URL with surrounding spaces is passed to `getVideoInfo` with the spaces kept.
- `showLoading` and `hideLoading` toggle `progressBarMedium`.
- `onUserInfoChanged` updates the header coin label.
- Closing the ad, or the ad failing to show, both trigger exactly one lookup using the field's current text.